Several functions in this file point at helper classes and signatures that do not match what the rest of the project provides. The shareImage IO path, the text field's focus modifier, the notice guide dialog's effects and step list, the weekday selector's day toggle and label, the flow completion helper, and the channel-blocked check in the guide steps all need to use the project's real implementations and standard coroutine types. This matters because the file has to build and these screens have to behave as before: a tap on a weekday must still reach onToggle with that day.

The file's logic is mostly fine. The problem is what it calls. shareImage hands its API 29+ work to SheetAndContextOps.withContext with a BackgroundTask. coreTextField builds its focus chain from ModifierExtras.onFocusChanged and SharedOps.focusRequesterModifier. noticeGuideDialog creates an ActivityContract, a LifecycleRefresh, a BackgroundTask and a GuideStepList. weekdaySelector uses DayToggle and DayLabel. buildNoticeGuideSteps asks NoticeChecks whether the channel is blocked. These names do not line up with the classes the project actually uses for those jobs, so I am pointing each call site at the real one instead of inventing the missing types.

For the coroutine paths I want the standard library where possible. shareImage can call kotlinx.coroutines.withContext directly on IoDispatcher.INSTANCE. The block is a CoroutineTask2 carrying context, title, resolvedType and file with kind 10, cast to a suspend CoroutineScope receiver lambda so withContext accepts it. The return value still comes straight out of withContext. The pre-29 FileProvider chooser branch stays as it is. invokeCompletionAction gets the same treatment. It takes a kotlinx FlowCollector<Any?> and a suspend FlowCollector.(Throwable?) -> Unit action instead of the FlowCollectorRef and CompletionAction wrappers. The try/catch that keeps the original cause as suppressed is unchanged.

In noticeGuideDialog the dialog's wiring stays the same, and only the implementing classes change. The contract becomes CatalogOptions(5, false). The lifecycle refresh becomes CoroutineStateMachine2 with the same captured values and kind 10, passed to disposableEffect as a ValueFunction. The background load becomes CoroutineTask2 with kind 18, cast to do2 for launchedEffect. The step list content becomes ComposeBlockHost(23, steps). The types nn2, pn2 and do2 have unclear names, but they are the interfaces those classes and effect helpers actually speak. The remember keys and the changed/changedInstance conditions stay as they are, and the load still restarts on config. The icon and title slots come from MergedOps, which holds them as content-lambda singletons. It also holds the text pointer icon, but its focusable, which coreTextField calls, still needs a look before this builds.

weekdaySelector is the one spot with a behaviour risk. I am replacing DayToggle with IntCallbackLambda(dayOfWeek, 0, onToggle as pn2), but that class only forwarded the day for kinds 1 through 3. With kind 0 its a() would fall through and never call onToggle. So its range check has to widen to kinds 0 through 3, and its documentation should name weekdaySelector as kind 0. Otherwise every weekday cell silently does nothing. The toggle is then cast to nn2 for clickableSurface. The label becomes IntFlagContentLambda(dayOfWeek, selected, 0).

Beyond that, coreTextField's focus chain moves to BackupIcons.withFocus applied to the base modifier with focusHandle, then ColorUtils.withFocusHandler with focusHandler, before focusable. The order matches the old pairing: request first, then the change handler. The guide steps use NotificationChannels.isChannelBlocked, still negated for channelEnabled. I should also check that the other users of IntCallbackLambda's kinds 1 to 3 behave as before, since only the lower bound moves.

A test should tap a weekday cell and assert that onToggle receives that dayOfWeek as an Integer, and that kinds 1 to 3 still forward theirs. On API 29+, shareImage should return the task's result from the IO dispatcher. The guide dialog should load its steps on first composition, reload when config changes, and mark the channel step enabled exactly when the channel is not blocked.